When the margin-copy helper in ViewUtils is called with replaceAll, the target view probably ends up holding the very same layout params object as the source view, so a later margin or size change on one view silently moves the other too. I want replaceAll to copy every margin, zero and negative ones included, into the target's own params. Views must stay independent, and only the non-replaceAll path should skip margins that are not positive.

Today the helper reads the target's params as ViewGroup.MarginLayoutParams and sets isSameType when both those and srcLayoutParams are present. The copying branch runs only when replaceAll is false. It copies each of marginStart, marginEnd, left, right, top and bottom only if the source value is above zero, then copies width and height and returns the target object. With replaceAll true, control falls to the other branch. That branch probably hands back srcLayoutParams itself, so two views can end up sharing one params instance. That sharing is the bug, and I should confirm it in the rest of the function.

My fix is to enter the copying branch whenever isSameType is true and to fold replaceAll into each per-margin condition. With replaceAll, every margin is copied, zeros included. Without it, the old positive-only rule still applies. This reuses the existing branch instead of adding a second path that clones params. The fallback branch is now reached only when the types don't match or either params object is null, and how it behaves there still needs a look. Width and height are copied in both modes. A test should check that after replaceAll the target's params are a different instance from the source's, that a zero or negative source margin overwrites a nonzero target margin only under replaceAll, and that changing the source afterwards leaves the target unchanged.